In the folder picker, tapping a folder that has been deleted from disk after the listing was shown should not move the selection into it. The user should get the "folder doesn't exist" message and stay in the current folder, so that saving returns a path that still exists.

The test setup provides a root folder with a child "c". If "c" disappears between listing and tap, the picker probably still navigates into it or treats it as the current selection. Save then returns a path that no longer exists, and the caller is left with a dead location. The fix belongs in FolderSelectionActivity's navigation. It should check that the folder exists at the moment it is tapped, since the listing can go stale, rather than relying on the listing being refreshed. When the folder is gone, it should show the folder_dont_exists toast and keep the current directory.

The test deletes "c" and taps it. It then waits for that toast and for the view to settle on iRoot again. Finally it triggers the save menu and asserts that the SELECTED_PATH extra in the result intent equals iRoot. This pins down both parts: the deleted folder is not displayed as current, and it is not returned on save.